The TGLibEKG class in com.obrozo.algorithm depends on com.obrozo.thinkgear.HeartRateAcceleration and HeartFitnessLevel only to build objects it never uses. It also keeps leftover temporaries in the user-profile setter. This dead code ties the algorithm package to the thinkgear package for no reason, so it should go.

In the TGLibEKG setup, after sampleRate is set and blockSize is set to 512, the code creates a HeartRateAcceleration and a HeartFitnessLevel in the locals ha and hl. Nothing reads them afterwards, and heartLevel is built separately. In the else branch that updates the user profile, tempAge, tempFemale and tempInvert copy userAge, female and invertSignal before they are overwritten, and these copies are also never read. The only reason for the two imports is the unused objects, so they create a package dependency with no purpose.

I'll delete the unused locals and the two imports rather than wire the objects into anything. I still need to check the constructors have no side effects. There is no behaviour to test beyond the class compiling, and the heart-level and profile results should be the same as before.